In the OTC fast-buy payment card binder, the local variable that holds the card's outer container is spelled "itemContaninerFl", a typo of "container". It is used in several places: when it is read from the view finder, when its width and margins are set, and when its selected or unselected background is applied. The misspelling makes the code harder to read and search, and it invites copy-paste of the wrong name. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The handler's bind logic looks up several views through `ref.getViewFinder().findView`. One is the FrameLayout with id `R.id.payment_container`, which it stores in a local named `itemContaninerFl`. That local is then used to get its MarginLayoutParams. The width is set from `data.getItemWith()`, truncated to int. The margins change for the first and last items, and the params are written back. Later, depending on the selected state, the same local gets either the green or red selected shadow drawable or the plain shadow drawable, through `ContextCompat.getDrawable` using its own context. The name itself is the only problem. It is a misspelling, and a search for "container" in this class won't find it.

I'm going to rename it to `itemContainerFl` in every spot. It is a method-local variable, so nothing outside this method can refer to it, and the rename can't affect other classes or reflection. I thought about renaming it to match the view id, something like `paymentContainer`. But `paymentContainerFl` already exists for `R.id.payment_container_fl`, so that would cause confusion or a collision. Keeping the "item" prefix matches the existing comments about item width and follows the intent of the original name. Other oddities I'm leaving alone for now, such as `getItemWith` in the bean, which is probably a typo for "width". Changing that would touch the bean's API and other callers, and it belongs in a separate task.

The edge case here is completeness. Any reference I miss will fail to compile, because the old name will no longer exist. So the compiler enforces consistency across every use: the lookup, the layout-params read and write-back, both `setBackground` calls, and both `getContext()` calls inside them. Other files may have similar typos in related handlers. I'd check those separately rather than assume they're there.

There is no behaviour to test beyond what exists already. The same view is found, the same width and margins are applied, and the same drawables are chosen for the selected and unselected states. A build confirms the rename is complete. If there are existing UI or snapshot checks for the fast-buy payment list, they should pass unchanged.